The exam scheduler tests do not load the offline class list the way the app does. They start the department download service by hand through reflection, with a hard-coded department, and only then build the dashboard. Some tests skip that step entirely. The other feature tests have the same hand-rolled setup. Each one fakes a different slice of the offline-cache flow, so none of them shows that the real sign-in path fills the local store.

I want these tests to open the dashboard as a user would after signing in, and to let its own download supply the classes and subjects they read.

Right now `downloadClasses` builds an Intent for `DepartmentDownloadService` with department 1, "Primary", and fixed institute and user ids. It creates the IntentService through Robolectric and calls the protected `onHandleIntent` via `java.lang.reflect.Method`. Then it waits until `getClassList()` is non-empty. `fromDashboard` is separate. It builds `DashboardActivity` with the `IsOfflineDataCalled` extra set to 1 and waits for the `rvDashboard` adapter to fill before it clicks a tile.

So the dashboard under test never really drives the download. The tests exercise a path users don't take. `adminSchedulesExamFromDashboard` has to remember to call `downloadClasses()` first, and `reportCardOpensTheTemplatesPage` never calls it.

The voice call, homework and old attendance tests each carry their own copy of this reflection dance. All three also click `ivRefresh` on `OfflineCacheManageActivity` first. A shared helper in testsupport, `DashboardDownload.open`, lets every suite open the dashboard and wait on a condition of its choosing. It returns the `DashboardActivity` so callers can keep using it.

In this file, `downloadClasses` becomes that call, waiting on the same non-empty class list, and it returns the dashboard. `fromDashboard` then uses that dashboard instead of building its own. Every tile test now gets the download, which is why the explicit `downloadClasses()` in the admin test goes away. The `Method` import and the `DepartmentDownloadService` import also drop out. `fromDashboard` now throws `Exception`, so `reportCardOpensTheTemplatesPage` has to declare `throws Exception` as well.

I considered keeping the direct service call and just moving it into the helper. That would still bypass `DashboardActivity`'s own logic for starting downloads, and the point is to cover that logic.

There are edge cases. The wait condition has to be specific enough that the dashboard's asynchronous download has really finished before the test clicks a tile. A non-empty class list works here, but it is probably worth checking that the helper's wait pumps the looper and any background executor the download runs on. It also matters that the dashboard still needs `IsOfflineDataCalled` or an equivalent state so it doesn't re-trigger or skip downloads. I'll check what the helper passes. `fromDashboard` keeps its wait on `rvDashboard` after the helper returns, since the tiles may fill later than the data.

The tests should pin down a few things. After sign-in and opening the dashboard, the class list comes only from the dashboard's download. The exam list then shows its two exams. The report card page still opens from its tile. Both suites should pass without any test calling a service's `onHandleIntent` directly.